On social login, when an existing user has to accept updated terms and the acceptance call fails, the failure is silently ignored. The login screen stays open with no result until the user leaves it. The caller should always get an outcome, so a failed acceptance should end the login cleanly.

In the existing-user branch of SocialLoginActivity's login-error handling, when no dialog is shown, the code calls clientApi.acceptTermsAndConditions(). It maps that call to the userCredentials, observes on the main thread, and on success calls onUserTermsAcceptedForExistingUser. The error callback is Inform::ignoreError, and the comment above admits the result: the screen stays open with no result. The caller waits until the user leaves the screen, and nothing records why.

I'll replace the ignoring handler with a lambda. It logs the throwable with Timber.w so the failure shows up in logs, then calls cancelLogin(), which probably finishes the activity with a cancelled result so the caller still hears back. I prefer this to retrying or showing a dialog, because it reuses the existing cancel path and keeps the flow simple. I'll update the comment to match. The dialog branch and the success path stay as they are. A test should make acceptTermsAndConditions fail and assert that the activity ends with a cancelled result instead of staying open.